The lobby screen and its waiters view model use misleading names for two pieces of state. The flag raised when the server answers with a count of 2, which sends the user back to login, is called "assigned", but it really means the session token has expired. The boolean used for "press back twice to exit" is called "fetched". Rename both so they say what they mean, with no change in behaviour.

Right now WaitersViewModel holds a MutableLiveData named assigned. The response handler posts true to it when payload.getCount() is 2, and LobbyActivity observes it through getAssigned(). The observer calls onRefreshRequested, which starts the login intent and then clears the flag with setAssigned(false). Nothing about that path has to do with assignment. It is the expired-session case, and the class comment even talks about "an already-assigned state". Separately, the public field fetched is only used by the back-press callback and onPostResume to track whether back was pressed once already. Nothing is fetched. Both names make the code hard to read, so I am renaming them to tokenExpired (with getTokenExpired and setTokenExpired) and backPressedOnce.

I keep the shape as it is: the same LiveData type, the same postValue versus setValue split, and a public field instead of accessors. That way this stays a pure rename and no behaviour shifts. In the activity, the observe call in onCreate, the removeObservers call in onDestroy, the reset after starting login, the back-press check and assignment, and the onPostResume reset all need the new names. The view model's doc comments need updating as well. Any other callers of getAssigned or fetched elsewhere in the project still need a look, because the compiler will flag them. A test should check that a count-2 response still sets tokenExpired and leads to login, and that back still needs two presses after resume.